The data-binding classes in this package, such as HousingControlBinding, use unclear annotations like @i1 and @h1 and a constructor parameter type called pq. Other binding classes use different names again (@Nullable2, @NonNull2). The code is hard to read, and it does not line up with the standard AndroidX binding API. The bindings should use the standard AndroidX nullability annotations and the DataBindingComponent type everywhere. Readers and tooling can then tell which fields and parameters may be null.

In HousingControlBinding, sIncludes, sViewsWithIds and the setVariable parameter carry @i1. The root mboundView0 and the View root constructor argument carry @h1. The binding component parameter in both constructors is typed pq. From how they are used, @i1 probably means "may be null": sIncludes is literally null, and the component can be absent. @h1 probably means "not null", since it marks the root view and mboundView0. Sibling bindings use @Nullable2 and @NonNull2 for the same roles. So I plan to replace these names with androidx.annotation.Nullable and NonNull and swap pq for androidx.databinding.DataBindingComponent. That means importing all three at the top of the file.

I'm keeping this change to annotations and types. I'm not touching the slot count of 4 passed to mapBindings, the sViewsWithIds entries, or the RecyclerView casts from bindings[1] and bindings[2]. The other binding classes need the same treatment, with a LifecycleOwner import where setLifecycleOwner is overridden. I still need to check that pq really is DataBindingComponent-compatible for the superclass constructor and for mapBindings, or the build will fail. A compile check is the main test. A simple inflation test should also confirm that mboundView0 and both RecyclerViews are non-null.